The status tests' wait helper makes every caller pass an activity along with the condition to wait for. The tests must also pick the right one each time: the saver activity, the full-screen viewer, or the tabs activity. That is noise, and it pulls callers into details that do not matter to them. A test should only have to say what condition it is waiting on. The wait should settle pending work however many activities are open. The saved-status, recent-status and viewer tests should read that way and still pass unchanged in what they check.

Today each wait in these tests is written as settle(activity, predicate). The first argument changes with the test. The saved-status tests pass `activity`, the viewer check passes `screen`, and the viewer test in the other file passes `tabs` at one point and `screen` at another. The predicates touch that argument only to read `screen.adapter`. They close over `list`, `screen.adapter`, `pager`, or the toast shadow. So the activity matters only if the helper uses it to decide what to pump. I believe the pending work here is main-looper messages and background loads, not anything tied to one activity. That needs a check in StatusTestSupport before I drop the argument.

The cleanest fix is to give the helper a single predicate parameter. It would drive the looper and any background work until the condition holds or it gives up. A two-argument overload kept for old callers would leave two ways to write the same wait, and the activity argument would keep implying a link that is not there. So I will change the signature and update every caller. That covers this saved-status file, the recent-status file and the viewer file, plus anything else that extends StatusTestSupport, which I still need to search for. The new audio test waits through its own `waitFor(() -> ...)` from AudioTestSupport. The one-argument form matches that style.

One edge case needs care. When the viewer screen is built from an intent started by the tabs or saver activity, two activities are alive at once. If the helper today only idles one activity's looper, a global settle may run extra work. I need to confirm the predicates still hold and no extra lifecycle events fire. An example is the check that `cell(list, 0, R.id.timeline_status_selected)` is GONE before the long click. Also, if the helper throws on timeout, the failure message should still be useful without an activity to name.

For testing, the existing assertions are the contract, and none of them should change. The saved list fills to `count` with an adapter set. Unhide and delete reduce the child count to 1 and then 0. The empty text reads "No Saved status". The viewer adapter holds one item ending in "/decoy.jpg.locked". The recent tests still see "Saved successfuly" after saving. If all of these pass with only the call sites changed, the refactor kept behaviour.